Across the codebase, `app.compat.ErrorLogger` is imported under a different alias in each file (Logger, CrashReporter, CommonCalls, ExceptionLogger, TrackersManager…). Readers can't tell these all mean the same class. Every file should refer to it by its real name.

In this dialog listener, `ErrorLogger` is imported under the alias `Logger`. The one place that uses it is the catch block for starting the view intent. There it shows a snackbar, calls `Logger.instance.ensureInitialized()`, then `Logger.log(e)`. Other files alias the same class as `CrashReporter`, `CommonCalls` or `ExceptionLogger`, and some import it twice under two names. So a search for `ErrorLogger` misses most of its uses, and the aliases suggest separate components.

The fix is to drop the alias and use the plain import, then rename each use to `ErrorLogger`. A shared typealias would be another option, but it would only add one more name. Behaviour stays the same because the alias resolves to the same class. One thing still needs a look: any other import in this file whose simple name is `Logger` or `ErrorLogger`, since that could clash. The check that matters is that the file still compiles. The catch block should still show the snackbar and log the exception.